When a user writes extra feedback text, it goes raw into the HTML feedback body. Characters like <, > or & can garble or break the message, and the user's line breaks are lost. The user's text should appear exactly as typed, line breaks included.

FeedbackActivity builds the feedback body in a StringBuilder as HTML. It joins the predefined text, the user's optional feedbackMore text and app details such as versionCode, using <br> and <b> tags. The body is probably passed through Html.fromHtml later, given the import. feedbackMore is appended as-is. So anything the user types that looks like markup is read as markup, a stray & can corrupt entities, and plain newlines collapse, because HTML ignores them.

I'll escape feedbackMore with TextUtils.htmlEncode and then turn each "\n" into <br>. The order matters. Replacing newlines first would let the encoder escape the <br> tags. Stripping characters would lose what the user meant. A Windows-style "\r\n" leaves a stray \r, which HTML treats as whitespace, so that is harmless. A test should feed in text with <, >, &, quotes and several lines. It should check that those characters come through escaped and that each newline becomes one <br>.